The value supplied through the `KindMapper.defaultSerializer` composition local is still read as the old `Strings` type in the markdown rendering code. It needs to be read as the type that local now carries. Otherwise the avatar user-id lookup and the main text/styling path would be out of step with the rest of the UI, which has already moved to the new type.

In `MarkdownUtils` there are two places that consume `KindMapper.defaultSerializer` and cast the result to `Strings`. The first is in the `showAvatar` branch, which takes `session.userId` to key the remembered avatar lambda. The second is the later path, which keeps the whole object as `strings` next to `ThemeColors` and the row measure policy. The other composables that read this local, including the preview, share, workspace and notification screens, are moving their casts to `ContentProvider`. Probably that is now the declared type of what the local provides. A leftover `Strings` cast here would then fail to compile, or would throw a ClassCastException at composition time.

The fix is only a type change. I retype both casts and the local variable, and keep the `strings` name so the code that uses it further down stays untouched. That relies on `ContentProvider` exposing the same members, such as `session.userId`, which the other call sites suggest for `workspace`, `share` and `settings`. The `session` field should still get a quick look. A test should compose a markdown item with the avatar shown and with it hidden, and check that it renders without a cast failure and uses the provided user id.